The tests check analytics by searching a flattened string of the FlurryAgent log. That cannot show event order, and it cannot tell a logged event from a session start or end. I want analytics checked as an ordered list of messages, including session start and end. That way a test can pin down exactly what analytics was told.

Today SearchTest asserts that ShadowLog.getLogsForTag("FlurryAgent").toString() contains "FindProductRequest {Type=search}". That is a substring check against the toString of a list of log items. It loses order and item boundaries, and any text inside an item's toString could match. ProductTest has its own private log() helper that does the same. I plan to put one helper in AppRunner that maps the FlurryAgent log items to their msg strings, in order. Every test can then share it. The shared base also needs to keep the ActivityController, so a test can pause and stop the activity and check that "session ended" follows "session started".

Because the helper returns plain messages, each assertion checks a whole message. That message is "event " followed by the name and parameters, so the logging side (not visible from this file) probably has to emit exactly that text. Here in SearchTest the old ShadowLog import goes, and the check becomes analytics().contains("event FindProductRequest {Type=search}").